The home-automation screens still depend on the alarm-cloud client library's item type for devices and groups. Device and group data should live in our own module library, so the cloud client only carries requests and the UI no longer depends on client-side response classes.

Today DevicesListFragment pulls its "GROUP" argument out of the Bundle and casts it to TCPHAItem, the client library's generic item type. HAManager fills its device and group lists from an HADevicesResponse that WURequestClient builds inside its parse method. I want that GetHADevices parsing to leave the client, so its answer becomes the raw JSONObject. HAManager then reads the "Devices" and "Groups" arrays itself and builds lists of module-side HADevice and HAGroup objects. After that, anything that puts a group into the Bundle holds an HAGroup, and the cast here has to match it.

HAGroup implements Serializable, so getSerializable keeps working. A null Bundle still leaves group null. Whoever builds the fragment's arguments probably needs a look so it passes an HAGroup; a leftover TCPHAItem would fail the cast at runtime. A test should check that an HAGroup put under "GROUP" comes back out with its Id and Name.